Adding an event to the calendar from the add-to-calendar popup fails when the event has no end date: the popup crashes instead of opening the calendar editor. Events without an end time should still open the editor, with only the start time and title prefilled.

Right now addToCalendar in AddToCalendarPopup always builds a GregorianCalendar for the end and calls setTime(endDate). When endDate is null, that call, or the later getTimeInMillis, throws a NullPointerException before the intent is ever sent. The start date is treated as mandatory. The end date is probably optional upstream for some events, so null reaches this method.

I'll make endTime nullable. I build it only when endDate is non-null, and I put EXTRA_EVENT_END_TIME on the intent only in that case. That way the calendar app picks its own default length instead of getting a made-up end value. I could fake an end date, for example begin plus an hour, but that would guess at data we don't have. The begin time, the all-day flag and the title stay unchanged. A test should check both cases: with no end date the intent has a begin time and no end-time extra, and with an end date the end time is carried through exactly.